View-model and screen tests under Robolectric fail or hang depending on which tests ran before them in the same JVM. Earlier data tests leave Koin running, and the app's DataStore survives from test to test even though each test should behave as a fresh app process. Each test should start clean, whatever the run order.

Right now startViewModelKoin calls startKoin directly. If a data test earlier in the JVM left its Koin context running, this start clashes with it. There is a second problem with the app's preferences DataStore. It comes from the `preferencesDataStore` delegate in PreferenceStore3.kt and is a process-wide static, but under Robolectric a "process" is only one test. An edit runs its transform in the caller's context while holding the store's lock. If a view model's edit is still waiting on the main looper when its test ends, the looper's queue is dropped with the edit in it, and the lock stays held for every later test.

So before starting Koin I'll call stopKoin and then AppDataStore.forget(). forget() clears the delegate's cached INSTANCE, so the next use builds a fresh store in the test's own files. I'd prefer that over cancelling the stuck edit, because it matches what a new process would do. The same reset is needed in AccountScreensKoin and AppProcess.start. AppProcess.start also needs to clear App Startup's static, which lets MainActivityTest drop its own copy of that reset. WayfindingScreensTest needs stopKoin too. A good check is to run a data test before a view-model test and confirm the view-model test neither hangs nor fails on Koin.